Several composable lambdas in the app talk directly to the runtime Composer interface. This one renders the provider details column with its icon and text list. Others follow the same pattern: the balance detail, the plan screen items and the help and feedback menu. Each one calls the runtime's grouping, node and skipping methods itself. We want all of them to go through the project's own composer type instead, so composer handling is consistent everywhere. The rendered output, the group structure and the skipping behaviour must stay exactly as they are now.

Right now `invoke` casts its first argument to `androidx.compose.runtime.Composer` and uses it directly. It checks `getSkipping` against the changed flags (`& 11` compared with 2). It opens replaceable groups with keys -483455358 and -1323940314 and reads `getCompoundKeyHash` and the current composition local map. It then starts a reusable node and either creates it through `nodeFactory` or reuses it, depending on `getInserting`. It sets the measure policy and local map, and compares `rememberedValue` with the key hash before calling `setCompositeKeyHash`. After that it opens one of two family-specific groups (-1737165226 for MVG_RAD, -1736859411 otherwise) to build the text lines, draws `IconTextList`, and closes everything through `G.c_2.f`. When it can skip, it calls `skipToGroupEnd`.

The need is consistency, not a defect. The sibling lambdas are moving to the project's composer type, and this one has to match. The plan is to build that type around the incoming runtime composer at the top of `invoke`. Every call then goes through it: `u` for skipping, `e` and `H` to start and end replaceable groups, `E` for the compound key hash, `t` to start the reusable node, `l` for inserting, `y` and `B` to create or use the node, `f` for the remembered value, and `x` to skip to the group end. The short method names are unclear to me, so I will check each mapping against the type's members rather than trusting the pattern alone. `getCurrentCompositionLocalMap` keeps its name, so the type probably exposes it directly. That needs a look.

I could cast the wrapper back to the runtime interface at each helper call and keep most of the body untouched. But that would leave two composer handles in one function, which is the inconsistency we are trying to remove. One variable, swapped at the top, keeps the body readable. It also matches the balance, plan-screen and help-menu code.

What has to stay fixed is the group structure. Every key must be unchanged, and both family branches must still open and close exactly one group, so switching family never reuses the other branch's slots. The key-hash comparison still passes the `int` into `Intrinsics.areEqual`, so the boxing behaviour is unchanged. The skip path still has to reach `x` only when the flags match and skipping is allowed.

Several helpers now receive the new type: `h1_2.a`, `SectionUtils.getString`, `D0.b_2.b`, `BadgeMapper.IconTextList`, `ComposerKeyHashHelper.setCompositeKeyHash` and `G.c_2.f`. I still need to check that each one accepts it, or else adapt them. Tests should cover three things. First, a first composition that inserts a node. Second, a recomposition that reuses the node. Third, a recomposition that flips the provider family and shows one line instead of two. A skip test should confirm the content is left untouched when the changed flags equal 2 and skipping is on.